The options tests cannot yet check that visual settings change what a run actually shows: Screen Shake Off, Minimal combat text, cursor trail and color, friendly effect opacity. Such tests need a real in-run panel and a way to measure drawn pixels.

The HUD test class already has two static helpers. One is newRun, which clicks the first shape card and advances a few frames into PLAYING, with "Guided first portal" ticked or not. The other is ink, which sums pixel intensity over a rectangle of a rendered image. Both are private, so the options tests in the same package cannot reach them. I want the new options tests to start from a genuine run and to measure rendered output, for example whether the cursor is painted at the pointer in the chosen color. Copying the helpers into the options test class would duplicate the setup and could let the two copies drift apart.

The smallest fix is to drop `private` and leave both at package-private. They stay out of any public surface, and the options tests can call GamePanelHudTest.newRun and GamePanelHudTest.ink directly. Their behaviour does not change, so the existing HUD tests stay as they are.